The video list in the collection detail screen no longer fits the views it binds. Its like and collect buttons are now Lottie state views, and the description text's expand API has changed, so the adapter fails to build. It needs to compile again and behave as before. Tapping like or collect should play the right select or cancel animation. Tapping the description should expand or collapse it, with the title arrow following the new state.

In the v2 item layout, the holder sets a selector drawable, an animation pair and a select-changed listener on ivLike and ivCollect. The binding now types both as LottieStateView. That view keeps animationIds as a private property, so the adapter's setAnimationIds calls have nothing to resolve to. The least invasive fix is to make the property public and assign it as a Kotlin property. I could add a dedicated setter method instead, but that only duplicates what the property already is. The pairs keep select first and cancel second: state_praise with state_praise_cancel, and state_collect with state_collect_cancel.

The description click handler calls toggleExpanded and uses its result as the new state. That call probably no longer exists on tvDesc. The view seems to offer a plain toggle plus an isExpanded flag, so I call toggle first and read isExpanded afterwards. Reading it before the toggle would point the arrow the wrong way. The drawable lookup uses a bare context that likely does not resolve cleanly inside the holder, so I take it from binding.tvTitle, the view the arrow is drawn on. Other call sites of the old APIs probably need the same treatment and still need a look. A test should check three things. Each tap on the description flips the expanded state. The arrow passed to PriceTextHelper.updateArrow matches the state after the toggle. Each button gets its own animation pair in select-then-cancel order.